The packet handlers from HandlersControllerClient are set up only in ClientProxy.preInit, so nothing sets them up when the mod loads through CommonProxy alone. The new player and astral-job behaviour needs those handlers available wherever CommonProxy.preInit runs. Setup should happen in one shared place.

Right now ClientProxy.preInit calls super.preInit, sets NetworkAPI.wasThisLoadedOnClient to true, and then calls HandlersControllerClient.intiliaze(ServerProxy.getNetwork()). So the handlers exist only on the client path. CommonProxy.preInit is where the event-bus listeners get registered, and it is about to gain a second one, AstraJobsPlayerListener, beside PlayerListener, which is moving into the handlers package. Registration belongs in one spot, so I am moving the intiliaze call into CommonProxy.preInit, right after the listener registrations. Then I delete the call and its import from ClientProxy. If I kept both, the client would initialize twice, because ClientProxy calls super.preInit first.

One edge case still needs a look: whether intiliaze behaves correctly on the non-client side, given the class name. The flag set in ClientProxy stays where it is. Tests should post LivingDeathEvent and LivingHurtEvent through MinecraftForge.EVENT_BUS instead of calling a listener directly, so that the registration itself is what gets exercised.